In the course group chat, a teacher can take photos through the camera tool in the "发布活动" panel, up to nine per batch. Once a batch has been taken and handed off for upload, the next camera session should again allow the full nine photos. If the count of already-selected images carries over, the teacher can end up with a smaller limit, or none, until the screen is reopened. This needs a regression test that takes a full batch, sends it, reopens the camera and checks that the limit is nine again.

The chat test class already has the pieces I need. `teacherCourseGroup` sets up a teacher's course group, `open` launches the chat activity with a course info, and `menu`, `clickText` and `await` drive the bottom menu. Tools in the "发布活动" popup come from `CourseChatRoutes.PANELS`, keyed by an empty string. The existing tests check how that popup opens and closes, but nothing covers the camera tool or what happens to the photo limit after photos are sent.

The risk comes from `CourseChatActivity.selectedImageCount`. It is reached through the class, so it is static. Its value outlives a single camera round, and it may outlive an activity instance or a test method too. The limit passed to the camera is probably derived from it. If the count is not cleared once taken photos are forwarded to the upload list, the second session opens with a reduced `maxCount`. I want a test that fails in exactly that case.

I do not drive the real camera screen. Instead I call `onActivityResult` directly with `REQUEST_CAMERA` and `RESULT_OK`, and pass an intent whose "data" extra is a `JCameraResult` holding nine file URIs. That is the narrowest entry point that exercises the hand-off. I set the panel to contain only `cx_camera`, so clicking that label is unambiguous. Because the counter is static, I reset it to 0 at the start, so leftovers from earlier tests cannot mask or fake the result.

There are a few setup details to get right. The camera path probably checks external storage, so I mark it mounted through `ShadowEnvironment`. Before the first click, I open the menu once and wait until the "chat_active_data_pt1" entry appears in the "sp_chat_course_task_" preferences. That way the panel data is loaded before I rely on it. I then dismiss that first popup, so reopening it later creates a fresh one whose content I can search under `R.id.ll_items`. I use exactly nine photos because that is the full batch, which would drive a leaked limit to zero.

The test pins two things. First, the camera result really reaches the send path: the next started activity is `UploadListActivity`. Second, after reopening "发布活动" and tapping `cx_camera`, the next started activity is `JCameraActivity`, and the `JCameraConfig` in its "config" extra has `maxCount` equal to 9. If the activity code does not yet reset the counter after handing photos off, this test exposes it, and that fix would need a separate look.